The OilCircle view reads its custom XML attributes by hard-coded positions in the OilCircle styleable. If the attribute declaration order changes, or already differs from what the code assumes, colors and the arc angle get swapped or lost without any error. Each attribute should always be read by its own identity, whatever the declaration order.

Right now the constructor calls getColor and getInt on the TypedArray with the literal indexes 0 through 4. A comment admits that average reads 3 and minimum reads 2, so they only work if the declare-styleable order matches. That coupling is fragile. Reordering or inserting an attribute in the resource file silently gives avgColor the minimum's value, or hands circleAngle a color. Nothing fails at build time.

The aapt-generated constants R.styleable.OilCircle_bgColor, _maxColor, _avgColor, _minColor and _circleAngle already encode the correct positions, so I'll use them and drop the comment. I could reorder the literals to match, but that leaves the same trap for the next edit. The defaults stay the same: gray, red, yellow, green and 270. I should confirm the attribute names in the styleable match these constants, or the build breaks. A test should inflate the view with distinct avgColor and minColor values and check that each field gets its own value.